The document scan DAO implementation does not line up with the document scan entity. Its statement binding still asks the entity for a file path, metadata, a compressed flag and an address-document flag. The entity actually exposes a document path, a MIME type, a completed flag and a synced flag. Because of this, the DAO cannot be built against the current model, and scan rows cannot be stored or updated correctly. The fix should make inserts and updates of scanned documents write the real entity values into the existing columns, without changing the SQL or the column order.

The DAO has two places that bind a document scan entity to a prepared statement: the insertion path near the top and a second bind further down that follows the same column layout. Both bind the id to column 1. Column 2 comes from getFilePath. Column 3 comes from the document type through documentTypeToString. Column 4 comes from getMetadata, with bindNull when it is null. Column 5 gets a 0/1 value from isCompressed. A branch on isAddressDocument then drives the next binding. Those four accessors are the names the code expects. The entity's accessors are getDocumentPath, getMimeType, isCompleted and isSynced, so the binding code refers to methods that do not exist.

The columns themselves look right, and the positions match what the entity carries. What drifted is the accessor names. So the smallest correct fix is to point each binding at the matching getter and keep the column indices, the null handling and the surrounding branch structure as they are. I could also rename the local variables such as compressedFlag and addressFlag, and tidy the counter arithmetic around each branch. I am leaving those alone. Their meaning is unclear, they do not affect what gets bound, and touching them widens the change with no gain. The first bind computes column 5 through an if/else into compressedFlag, and the second uses the XOR expression. Both keep their form and only swap isCompressed for isCompleted.

The same kind of mismatch shows up elsewhere. The face match result DAO and the delayed onboarding DAO both bind through accessors their entities no longer have, and a session config DAO is part of the same data layer. Those need the same alignment so the database module compiles as a whole. Any queries or cursor readers in this DAO that map columns back into the entity probably need a look too, so reads and writes agree.

A test should insert a scan with a distinct document path, a MIME type, completed set to true and synced set to false, then read the raw row back. It should confirm that each value lands in the expected column and that completed is stored as 1. A second case should use a null MIME type and check that column 4 comes back NULL. The update path also needs a check that changed values are written to the same columns as on insert.